The gift cards list item binder crashes if it is called with a null second argument, because it declares that argument non-null. Callers can pass null there, so binding a gift card row or filter row should accept a null value without throwing.

GiftCardsItemBinder is a three-argument lambda that binds either a GiftCardsView into an ItemCardBinding (kind 0) or a GiftCardsFilterView into a CardBinding (other kinds). Both the Function3 type parameters and the invoke signature declare the second parameter as non-null Any. Kotlin inserts a null-check on non-null parameters of public functions, so if the caller passes null for that slot, invoke throws before any binding happens. The caller probably is generic adapter code that can hand over a null item or payload in that position.

The smallest fix is to make the second type argument of Function3 and the any2 parameter nullable. I would not put a null-guard at the call site instead, because the binder is what states the contract. Inside invoke, any use of any2 then has to cope with null, either by a safe cast or by checking it, and I still need to look at the rest of the body for that. Other places that build or call this binder may need their types adjusted to match. A test should invoke the binder for kind 0 and for another kind with null as the second argument and check that it does not throw.